The device-info object that `readDeviceInfo` fills has field names that don't match their contents. Its `description` field actually holds the device serial number. Its `index` field actually holds the firmware version, packed as major << 16 | minor. The class name `DeviceInfo2` says nothing about what it is. Callers already copy `description` into a serial-number slot and split `index` into a firmware string, so anyone reading them has to know this mapping. The class and its fields should be renamed to say what they hold, with no change in behaviour.

Today `readDeviceInfo` reads a device attribute into a `RawBuffer` and decodes it as UTF-8 into `deviceinfo2.description`. If the encoding is unsupported it stores "-". It then reads another attribute and takes `getInt` over the bytes, big-endian, which throws if fewer than four bytes come back; that value goes into `index`. Capability, product id and the product name from `SupportedDevices` follow. The callers show what the two values really are. `ClientGetDeviceInfoReceiverIriSentinel` assigns `description` to `serialNumber` and formats `index>>16` and `index&0xFFFF` as the firmware. The activity keys the device code off `description` and checks `index > 0` before saying the device is connected.

I want a pure rename of the class and of both fields, plus their doc comments, rather than adding correctly named fields next to the old ones. Two sets of fields for the same data would let callers read the stale one and get empty defaults. Keeping the defaults as they are matters: an empty string and 0. The callers' empty-string checks that set status 21 depend on the first. The firmware `> 0` check in the activity depends on the second.

Everything that touches the type has to move in the same step. That covers the class file itself, the `readDeviceInfo` signature, and the imports and field reads in `ConnectDeviceReceiver`, `IriSentinelRDActivity` and both paths in `ClientGetDeviceInfoReceiverIriSentinel`. I should also grep for any other users of `DeviceInfo2`. A test should check that the serial bytes land in the serial field, including the "-" fallback. It should check that a packed firmware int still formats as major.minor, and that product id and name are filled in as before.